The Java continuation frame AsyncResultContinuation resumes device login by calling a `signIn(params, account, device, attemptId, continuation)` method on the auth repository. No method with that name and shape exists, so login through that path cannot complete. That Java call should reach the existing device-login logic, and its result should come back to whoever is waiting on the login.

Device login lives in `loginWithDevice`. The overload here is a private suspend extension on `ApiService` taking params, device, attemptId and then account, and it runs on `Dispatchers.IO`. The Java frame wants a plain JVM method named `signIn` with a different argument order, a trailing `Continuation`, and a boxed `Result`. I add a non-suspend `signInFromJava` carrying `@JvmName("signIn")`. It takes the arguments in the frame's order, the object ones as nullable, because a frame may re-enter without them. It then goes through the shared `reenterFromJava` helper, which starts the body against the frame's caller rather than the frame itself, so the result is not fed back into the frame. The parameter names I copy from the frame (`runner`, `token`, `message`) are unclear, but their types settle the mapping.

If any object argument is null, the body returns `missingArguments("signIn")` instead of calling into login. The call forwards in the Java order (params, account, device, attemptId), which probably resolves to a different `loginWithDevice` overload than the extension here, so I still need to check which one it binds to. A test should pin down three things: a full call returns the session (or `COROUTINE_SUSPENDED`) to the caller's continuation; a null argument gives the `IllegalStateException` failure; and the arguments reach login in the right slots.